In the achievement filter dialog, month choices do not always match the selected year. For achievement and deduct filters, the dialog opens showing all months for the current year, including ones that haven't happened yet. When switching to a year with fewer months, the month selection can point past the end of the list. The month wheel should only offer valid months and always keep a valid selection.

During setup the dialog moves the year wheel to index 1 and the month wheel to index 0. Per the comment, index 1 is the current year for achievement and deduct, and the previous year for chart. For the non-chart types, though, the month wheel keeps whatever adapter it already had. That is probably the full monthList, so it still offers future months. The map already holds a per-year month array, so the fix is to set the month adapter from map.get(yearList.get(1)) whenever type is not TYPE_CHART. Chart is excluded because its index 1 is a past year, where the full list is correct. Its current-year limiting happens in the post-selection step described in the comment.

In the year-wheel change listener, moving to index 0 swaps in the map's month array, which may be shorter than twelve. The wheel keeps its old current item, which can now be past the end. I clamp it with Math.min against the new array length minus one rather than resetting it to zero, so the user's chosen month survives when it is still valid. A test should check three things. An achievement dialog should open with only the map's months for the current year. Selecting a late month and then switching to index 0 should land on the last available month. Chart dialogs should still show the full list at startup.